Opening a post in "review" mode switches off long-press menus and the playback monitor on every video player in the app. It stays off until some other video view is created. Review mode should only turn off these behaviours for the player bound in that mode, and other players should be unaffected.

Separately, image and GIF items whose image width is reported as 0 get a bogus height, either an enormous value or zero, which breaks the layout. When the width is unknown, those items should size to their content.

The video listener in this builder, onVideoUserEvent, is a single static JCUserAction. It is registered through JCVideoPlayerStandard.setJcUserAction, and that is a class-wide setter, not a per-player one. When a video view is created, the listener gets installed for all players. When fillViewWithData runs with mode "review", it calls setJcUserAction(null), which removes the listener from every player. From then on, long touch (type 13) and the monitor do nothing anywhere until another video view is created and reinstalls it. The existing comments admit this. So the cause is that per-item state is being stored in a global slot.

Calling setJcUserAction(onVideoUserEvent) again in non-review binds would be fragile and order-dependent. Whichever item bound last would decide the behaviour for all players. Instead I keep the listener always installed and move the decision to the individual player. In fillViewWithData I store the mode on the video view under a tag_mode tag, next to the tag_info and tag_pos tags it already sets. At the very top of onEvent, if instance is non-null and its tag_mode equals "review", I return before any handling. I use "review".equals(...) so a missing tag, or a null mode, simply means normal behaviour. The tag is written on every bind, so a recycled view that first showed a review item and then shows a normal one gets its mode overwritten. That avoids stale state. I need to make sure R.string.tag_mode exists as a resource, because the tag keys here are string resource ids. I also update both comments to describe the new behaviour.

The image height bug is plain arithmetic. The code computes width times imageHeight divided by imageWidth as doubles, then casts to int. With a width of 0, a positive height gives infinity, which becomes Integer.MAX_VALUE. A height of 0 as well gives NaN, which becomes 0. Neither is usable. I guard both the still-image path and the GIF path with imageWidth > 0, and otherwise fall back to ViewGroup.LayoutParams.WRAP_CONTENT.

One subtlety in the still-image path: imgHeight is later compared against maxHeight, which is 1.3 times screenHeight, and copied into visibleHeight. WRAP_CONTENT is a negative constant, so it will never count as taller than maxHeight. That means no cropping or fullscreen button for these items, which seems acceptable for an unknown size. Any other arithmetic on visibleHeight after that point still needs a look, so a negative sentinel isn't treated as a real pixel count. A negative image width also falls to WRAP_CONTENT under the > 0 check, which is fine.

Tests should pin down the following. Binding one item in review mode and another in normal mode leaves the long-touch menu working on the normal player and suppressed on the review one. A recycled view switching from review to normal regains the menu. The listener stays installed after a review bind. Image and GIF items with width 0 end up with a WRAP_CONTENT height. For a normal ratio, the 600x900 case at 1032 px width still gives 1548 px.